The accept-event dialog cannot be handed an event from outside. Because of that, nothing tests that the dialog, once shown for a given event, actually accepts that event and then goes away. Other code and tests should be able to open the dialog for a chosen event directly. A test should confirm that pressing OK accepts that event, so its row in the menu list becomes disabled, and that the dialog is dismissed afterwards. This guards the core accept flow against regressions.

AcceptEventDialog keeps the event it accepts in a private `event` field, and nothing outside the dialog can set it. A test that wants to show the dialog for a chosen event has no clean way to supply one. I am adding a small public setter with a doc comment saying it must be called before the dialog is shown. I prefer this to setting the field by reflection, because it is a real entry point that other callers can use too. I am leaving the dialog's cancelable handling alone.

For the test, I log in with Menus.asUser and wait until the list holds 10 events. Then I need a real Event that matches row 0. EventsAdapter keeps its list in a field named `events` and, as far as I can see, offers no accessor. Reading it by reflection inside the test is acceptable for now, since I don't want to widen the adapter's API just for this. That needs an unchecked-cast suppression.

After calling dialog.show on the activity's support fragment manager, I idle the main looper with shadowOf. This probably makes the fragment transaction run so that getView is not null before I tap `d_ae_b_ok`. The test then waits until row 0 is disabled, which shows the event I passed in is the one that was accepted. Finally it asserts the dialog is no longer added, which confirms it closes itself on success. I don't need to wait on mAcceptEventInProgress here, because the row check already covers completion.